The feature-flag test in SdkLeafModulesTest mixes in checks of GatewayConfig between its last toggle update and the final assertion that logging is off. The test should cover only FeatureFlags toggle behaviour, so a gateway failure can't hide or muddle the result.

The test flips the Apollo toggle "tracks_config_limit_map" with enable_log set to 1 and asserts FeatureFlags.isLogEnabled() is true. It then sets enable_log to 2 and, before asserting that logging is off, configures GatewayConfig with an anonymous IEnvContext that returns an empty KOP URL and a single header. It asserts that the default gateway URL is used and that the headers pass through unchanged. Those gateway assertions have nothing to do with the flag being tested, and they split the toggle change from the check that depends on it. If gateway behaviour changes, this feature-flag test fails for an unrelated reason. Configuring GatewayConfig here also probably leaves global state behind for other tests.

I'm removing the gateway block so the enable_log=2 toggle is followed directly by the assertFalse. The test should pin down that a value of 2 disables logging. If the gateway fallback still needs coverage, it belongs in its own test. Whether one already exists still needs a look.